When log records are read from a file inside an archive, the source attached to each record should say which archive entry it came from. Today the parsers treat their third argument as the file's absolute path and pass it through as such, so records from an archive cannot be traced to a particular entry, and the documentation describes the wrong thing. Every parser (WebLogic stdout, WebLogic, SSL request, Unix syslog, WebGate) should record the archive entry name for each record, or null when the input is a plain file. That includes the last record of a file.

In WLSStdOutParser, parse(in, name, absoluteFilename) builds a new Source(name, absoluteFilename, "Line: " + index) each time a record closes. That happens at the start of a type-one message, at a bracketed line and at a new generic message. At the end it calls finish(name, absoluteFilename), which emits the pending record the same way. The third argument is never used except to fill the second slot of Source. The sibling parsers follow the same pattern, and their finish methods call that value lfn, while WLSStdOutParser's finish calls it fileLocation. The value itself only passes through. What is wrong is its meaning: the slot should identify the archive entry, not repeat the path.

Since the parsers only forward the value, I keep the override signature and give the parameter a new name and meaning: entryname, documented as "the name of the archive entry, or null". I rejected adding a fourth parameter. It would break every override of BaseFileParser.parse, and Source has no other place to put the value anyway. Using one name in parse, finish and helpers such as WebLogicParser.handleLineTypeOne keeps the meaning consistent. The callers that drive parse probably need to pass the entry name, or null for plain files, instead of an absolute path. That code still needs a look, as does how Source and whatever renders it handle a null second field.

One edge case: UnixSystemLogParser reads currentFile.lastModified(). I need to check what that refers to when the input is an archive entry.

A test should feed a short multi-record log with a given entryname and check that every Source carries it in the second slot. That includes the final record emitted through finish. It should repeat the check with null and confirm the "Line: n" locations are unchanged.